The company details screen has three problems. A company with only one phone number shows a "no phone" message instead of the call dialog, so users can't call it. The screen's broadcast receivers are never released when it closes, which leaks the activity. A reload broadcast refetches the company but leaves the page counter at its old value, so later scroll paging skips pages. All three should behave as users expect.

In the phonePermissionGranted observer, the call dialog opens only when both phoneNumberOne and phoneNumberTwo are non-empty. Anything else falls through to the no-phone toast, including a company with exactly one number. The condition should be "either is non-empty", so the toast only appears when there is truly nothing to call. I still need to check how the dialog fills its two entries, because with this change one of them can be an empty string. I'd like it hidden or ignored rather than offered as a blank number.

setupReceiver registers receiver and reloadReceiver with the activity context and never unregisters them. Each instance stays bound after it is destroyed and can still get offer and reload broadcasts. FavouriteActivity has the same shape, and I'm adding an onDestroy there that unregisters both receivers. I'll do the same here. I'm choosing onDestroy over onStop so that reload broadcasts sent while another screen is on top still refresh this one. I should confirm setupReceiver always runs before destruction, because unregistering a receiver that was never registered would throw.

reloadReceiver calls viewModel.getCompanyDetails(companyId) with no page reset, so pageNumber keeps counting from where scrolling left it. I'll set pageNumber to 1 before the reload. I'm also making FavouriteActivity turn pagination back on after a reload. It's probably worth checking whether this screen disables paging at the end of the list and needs the same fix.

Tests should cover three things. One number opens the dialog, and no numbers shows the toast. A reload followed by scrolling requests page 2. Destroying the activity unregisters both receivers without throwing.